Replacing stored user addresses should have a single, working write path. Today the shared address-selection callback's write branch expects a local data source and a connection type with an unclear name. It then calls a DAO method with a signature that does not fit. Meanwhile the DAO does the write in its own inline block. Saving an edited address list should update the rows through the address DAO reliably.

Right now `UserAddressDao.replaceAddresses` calls `performSuspending(database, false, true)` with an inline block that runs `updateAdapter.handleMultiple(connection, addresses)` and returns Unit. `AddressSelectionLambda` has a non-zero-mode branch meant for the same write. It casts `first` to `AddressLocalDataSource` and `arg` to an unclearly named connection type, then calls `dataSource.dao.replaceAddresses(connection, addresses)`. The DAO's `replaceAddresses` is a suspend vararg function that takes no connection, so that branch cannot do what its comment claims.

I'll make the callback the one write path rather than deleting its branch. In that branch it will cast `first` to `UserAddressDao` and `arg` to `SQLiteConnection`, then call the update adapter's `handleMultiple`. The DAO will then pass `AddressSelectionLambda(1, this, addresses)` to `performSuspending` with the same two flags. For the callback to reach the adapter, `updateAdapter` has to become internal instead of private. I still need to check that `performSuspending` accepts a plain `Function1` in that position, and that the connection it hands over is a `SQLiteConnection`. Every mode other than 0 lands in the write branch, so passing 1 is enough. A test should check that `replaceAddresses` updates the existing rows to the given values and that an empty vararg leaves the table unchanged.